The takeaway shop search has two problems. A search that finds no shops still shows the normal results layout, which is just an empty list, and the "no data" state never appears. Also, searching the same term again adds it to the search history a second time, so the history fills with duplicates. An empty result should show the no-results state, and each term should appear in history only once.

After the near-shop response is parsed, the code checks only that listSM is non-null. If it is, it hides layoutGet and layoutNoDate and shows layoutNormal. A parse error leaves listSM null and the layouts untouched. An empty list counts as success, so the user sees an empty normal layout. The handler probably already uses message 11 for the no-data state, which needs a check in mHandle. So an empty listSM should send mHandle message 11 and leave the layouts to the handler. The non-null, non-empty branch stays as it is. I want to keep the parse-error behaviour unchanged, so the null check stays separate.

History is kept in the "new_log" preference as terms joined by ";". The non-empty branch appends unconditionally. I'll split strLog on ";" and append only if strSear isn't already in it. I'm assuming strSear is the same trimmed text from edSearch that gets appended; that needs a check. An exact match means case or whitespace variants still count as different terms. The comment about repeats needs updating. Tests should show that a search with zero results shows the no-data layout, and that a repeated search term leaves "new_log" unchanged.